The Triangle constructor that takes a distance from the centre ignores that distance, so it draws exactly what the plain rotating constructor draws. It should push the triangle that far from the centre along its own axis, apex pointing back at the centre, and then rotate it about the centre, so shapes can be arranged radially.

Right now this constructor lays out the apex at (centerX, centerY) and the base corners at greater y than it, then rotates each vertex about that same point. The loop starts at index 3 because the apex sits on the pivot and would not move anyway. distFromCenter is never read, which is why the result matches the rotating constructor. The closing vertex in the array repeats the apex.

I'll shift centerY by distFromCenter before building the vertices, but keep the pivot at the original centre, which is the shifted y minus distFromCenter. The apex is now off the pivot, so the loop has to start at 0 and rotate every vertex, including the repeated apex at the end. The other option is to rotate first and then move along the rotated axis. That gives the same result but needs its own trigonometry, while rotating about the true centre reuses rotatedVerties. When distFromCenter is 0, the output stays identical to the rotating constructor. A test should draw Triangle(0, 0, 2, 10, 90) through a GL stub and check that the first vertex x handed to glVertexPointer is about -10.